The OTP method input screen still wires its email, mobile and password fields to older validator and action classes, and sets up the country picker through a method on the mobile input view. The fragment should use the app's own change-handler types for these fields and the input view's current picker-binding API instead. Nothing the user sees should change. Each field should still validate as it types and show the same error state. The country list should still mark the current country as selected, and picking a country should still reach the same handler.

Right now `OtpMethodInputFragment` passes `EmailValidator(viewModel)` to `etEmail.setupValidation` and `MobileValidator(viewModel)` to `etMobile.setupValidation`, both from the `verification` package. It passes `ViewModelAction(12, viewModel)` for the password field. The country picker is attached with `etMobile.setupCountryPicker(countryPickerView, items, true, onSelected = CountrySelectedHandler(...))`. I'm moving these call sites onto the handler types in the app's own packages, `app.auth.verification` and `app.model`. The picker goes through the binding entry point on `V9InputView` instead of the instance method. The old imports go away along with the usages.

The replacements are `EmailChangeRef(viewModel)`, `PhoneNumberChangeRef(viewModel)` and `StringHandlerReference(12, viewModel)`. The `setupValidation` parameter expects a `(String) -> Unit`, so I cast each one to that type at the call site. I'm not touching the signature of `setupValidation` or of these classes, because that would reach beyond this file. The cast is unchecked in practice. If one of these types doesn't really implement a one-argument function of `String`, the failure only shows up at runtime, either at the cast itself or when the view invokes the callback. I still need to confirm each class's actual supertype. The `12` argument carries over unchanged, as does the second argument, `viewModel.loadingState`.

For the picker, the static-style binder takes the input view as its first argument and names its callback `onValueSelected`. That callback is typed `(Any?) -> Unit`, so `CountrySelectedHandler` needs a cast as well. The handler then has to cope with receiving the selected value as `Any?`. The binder is probably generic over the item type. A bare `emptyList()` in the elvis fallback may not infer `CountryItem` any more, so I spell it out as `emptyList<CountryItem>()`. The mapping that sets `selected` from `viewModel.stateLive.value` stays as it is. So does the `true` flag, the `errorInterceptor = InputFocusHandler(binding.etMobile)`, and the `onValidated` actions.

A test should type into the email and mobile fields and check that the view model receives the text and that `emailErrorState` and `mobileErrorState` update as before. It should cover the password field the same way. It should open the country picker and confirm the current country is preselected, that selecting another country reaches `CountrySelectedHandler`, and that none of the casts throws when its callback is first invoked.